The note info bottom sheet is hard to read and maintain. It calls framework and Kotlin runtime APIs through short, meaningless names such as `gf.j`, `yf.i.e`, `yf.i.b`, `e5.a_2`, `S`, `j0`, `r()` and `l0()`. Nobody can tell at a glance what is being saved, shown or dismissed. The same problem runs through neighbouring fragments. I want this dialog to use the real, recognisable names for lazy values, null checks, view binding and fragment lifecycle and dialog calls. Its behaviour must stay exactly as it is today.

Today the dialog keeps its pager pages in a field typed `gf.j`, built from a `DispatchAction`. It overrides a method called `S(Bundle)` that calls super and then stores `noteId` through `putScopedValue`. `getBinding` is declared as returning `e5.a_2`. In the restore branch it checks `noteId` with `yf.i.e` and builds a fresh `NoteInfoDialog` with the same `noteId`, `recordCount` and `noteDetailInfo`. It then calls `dialog.j0(r(), "")` and then `l0()` on itself. In the normal path it reads `this.binding` three times, guarding each read with `yf.i.b`, as it wires the adapter, the tab layout and the pager.

From how they are used, these names map onto well-known APIs. `gf.j` wrapping a producer is a Kotlin `Lazy`, made with `LazyKt.lazy`. `yf.i.e` takes a value and a parameter name, so it is `Intrinsics.checkNotNullParameter`. `yf.i.b` takes a single binding, so it is `Intrinsics.checkNotNull`. `e5.a_2` is the type every binding is cast from, which is `ViewBinding`. `S(Bundle)` is `onSaveInstanceState`. In the show-new-and-dismiss-self sequence, `j0(r(), "")` is `show(getParentFragmentManager(), "")` and `l0()` is `dismissAllowingStateLoss()`. Using those names makes the recreate branch read as what it does: hand over to a new instance and drop the current one without risking a state-loss exception.

I am keeping this a rename, not a restructure. The code invites some tidying, such as reading the binding once instead of three times, or dropping the redundant null check on `noteId`, which is a non-null literal at construction. I am leaving those alone so the change stays purely about naming and behaviour cannot drift. I am also leaving `e6.c_2`, `CallbackDispatcher` and `DispatchAction` untouched for now. `e6.c_2` is probably the tab-to-pager mediator, but I will confirm that before renaming it. The comment about the adapter being set before the mediator attaches still holds, and I am keeping that order.

The renames only work if the rest of the project agrees. `@Override` on `onSaveInstanceState` needs `BaseBottomSheetFragment`, or the framework class above it, to expose that method under that name. `getBinding` returning `ViewBinding` has to match the base class's declared type, and so does the `binding` field. The same names already appear in other fragments, such as `NoteInfoFragment`, `BaseSpaceNoteListFragment` and `NoteRecordListFragment`, so I need the base classes and imports updated together. I also need to confirm that `LazyKt.lazy` with no mode gives the same thread-safety as the old constructor. Probably it does, since the other fragment maps its explicit `NONE` mode separately.

One edge case is the saved-state path. When `noteId` is non-null it is still written under "noteId", and a restored instance still gets a fresh dialog built from the stored values. Another is that `show` must still receive the parent fragment manager, so the replacement dialog attaches to the same host that the old `r()` pointed at. I need to verify that mapping rather than assume it.

A test should pin down the observable behaviour. After a configuration change, a new `NoteInfoDialog` appears with the original `noteId`, `recordCount` and `noteDetailInfo`, and the old one is dismissed. On a normal open, the pager has its adapter and the tabs are linked without an exception. Saving state writes `noteId`. A compile check over the subclasses also confirms that every override still lines up with the renamed base methods.